The import of com.melnotia.core.ui.LoadingStateList sits out of alphabetical order in many screens, usually tacked on at the end of the import block. This makes the imports inconsistent and trips lint or formatter checks. Put it in its sorted place everywhere, with no change in behavior.

In SelectBankBrandBottomSheetScreen, the LoadingStateList import comes last in the import block, after the owner R and SelectBankBrandBottomSheetViewModel imports. Alphabetically it belongs before com.melnotia.core.ui.RetryRequestScreen. Several other screens have the same misplaced line, probably because the class was moved into com.melnotia.core.ui and the import was rewritten in place or appended instead of sorted. Some have it at the bottom, some between unrelated imports, and one has it above the designsystem imports. Moving the single line into sorted position in each file is the smallest fix. It changes no symbols and no behavior, and it is easier to review than reformatting every import block.

The edge case is files with an alias import, such as the CoreR alias for the core R class. Only the LoadingStateList line should move there, and the alias stays where it is. Other affected files also need this fix and should get the same one-line move. No runtime test applies. The check that matters is that the project still compiles and that the import-ordering lint passes on every touched file.